The QA screen test searches right after the first page of questions shows. A late load-more answer of that first list can still arrive and overwrite the search results, which makes the test flaky. The test should let pending answers settle before it acts, just as a tap already does.

TikuScreens has a package-private quiet() that idles the main looper five times, sleeping 60 ms between passes, and then idles once more. This lets late network answers land, such as the load-more request a list makes when its last row shows. Only tap() uses it. QaTest sits in another class and drives its search through setText and onEditorAction, not through a tap, so it never settles first. A late page of the unfiltered list can probably still arrive after the search and mix into what the test reads.

I'm moving quiet() into Screen as a public static method. QaTest already uses Screen.waitUntil, and every test class can reach it there. Copying the loop into QaTest would leave two versions that could drift apart. TikuScreens.tap then calls Screen.quiet(), and QaTest calls it after waiting for the first question and before typing "矛盾". The pinned behaviour is that the search results show only matching questions, with no stray rows from the earlier page.